The dp-to-px helper in the shared ext utilities is exposed as a `get`-prefixed function (`getDp2pxToInt`). It is called both as an extension (`10f.getDp2pxToInt()`) and as a plain function (`getDp2pxToInt(10f)`), which reads awkwardly and inconsistently. The conversion should read as a Kotlin extension property on the number, `10f.dp2pxToInt`. Call sites such as this popup's item-decoration spacing should then be simple and uniform.

Today this popup builds its `SpacesItemDecoration` with `.i(R.color.white, 10f.getDp2pxToInt())`, importing `getDp2pxToInt` from `com.melnelia.base.util.ext`. A `get`-prefixed, no-argument extension function is really a computed property. Kotlin lets us express it as `dp2pxToInt`, read without parentheses. Other callers across the project use the free-function form `getDp2pxToInt(10f)` or an Int receiver (`10.getDp2pxToInt()`). I want one idiom everywhere, so the property probably needs receivers for both Float and Int.

In this file, the change is only the import and the one call, which becomes `10f.dp2pxToInt`. The color and the 10 dp spacing stay as they are. The old name goes away, so every importer has to switch in the same change, or the build breaks. That includes the other popups, fragments and activities, and some files I haven't opened yet. I still need to grep the whole project for the old name. A small test should check that `10f.dp2pxToInt` and `10.dp2pxToInt` give the same pixel value the old function gave.